On the people/groups screen, when saving a flipped group switch fails (for example, the server can't be reached), the switch stays in its new position, so the screen shows a choice that was never saved. It should show the general error message and put the switch back.

The switches on this screen probably flip right away on a tap and save in the background. The test already shows the successful path, where the server state and `switch(0)` and `switch(2)` end up matching. On a failed save, though, nothing seems to undo the flip or tell the user. I want the failure path to show `GENERAL_ERROR_DESCRIPTION` as a toast and return the switch, and the row's backing state, to its previous value. I'll keep the instant flip instead of waiting for the server before changing the switch, so the screen stays responsive.

The tricky part is setting the switch back from code. That must not fire the change listener again, or it would start a second save, which would also fail. The listener probably needs to be detached or guarded while the value is restored. A recycled row should also not pick up a stale value. The test closes the server, clicks `switch(1)`, and idles. It then checks the toast text and that `switch(1)` is checked again.